The request body that carries only a user id is a bean named `Test`, and a second bean is named `Test2`. Both are used across the API interface, presenters, activities and request helpers. The names say nothing about what the classes are for, so readers mistake them for leftover test code. Give these beans names that describe their purpose. The JSON sent to the server must stay the same, and so must every call's behaviour.

The `Test` bean is a small Serializable class with a single `long a` field, a constructor and a `toString`. Its doc comment already calls it a user-id request body. `HomePresenter` takes it in `getHelloCfgV2`, `getVideoEffectCfg` and `getQuickAccostUser` and passes it straight to the matching `RetrofitHelper.INSTANCE.service()` calls. `ApiService` uses it as the `@Body` for many endpoints, among them `getOssCfg`, `getMatch`, `recalledLogout` and `getchatuplist`. I will rename the class to `UserIdRequest` and `Test2` to `ContactDetailsRequest`. This is a rename only. I will not add a wrapper, because that would add indirection for no gain. The field stays `a`, because Gson-style serialization probably keys on the field name, and renaming it would change the wire format. Only the class name and the `toString` text change.

Every caller has to follow the rename. That covers the presenter signatures, the `ApiService` declarations, `HomeActivity`, `QuickAccostCountdown`, `AccostAideManActivity` and `RequestTask`, and probably other presenters such as `FindPresenter` and `RequestManager`. I still need to check those. `viewContactDetails` is overloaded with `UserRequest`, so the renamed `Test2` must keep its distinct type for overload resolution to stay correct. To test this, the project must compile, and a serialization check should show the request body is still `{"a": <id>}`.